The helpers for reading a category panel's name are private to the menu tests. LoginTest therefore repeats long findViewById-and-cast chains to check the first panel and item. Panel lookup should be shared through the common test base, so every test reads panels the same way.

Right now MenuTest has private panel and panelId helpers. panel casts the btnPanelName view to Button and returns its text, and panelId maps 1 through 12 to R.id.panel_1 through panel_12. AppTest already shares containerId and a text lookup inside containers. LoginTest can't reach the MenuTest helpers, so it builds the lookup inline and casts to Button. I'll move both helpers into AppTest as protected static, next to containerId, and delete the private copies in MenuTest. I'll cast to TextView rather than Button, as the existing container helper does. Button is a subclass of TextView, so nothing breaks, and the helper won't depend on the exact widget.

Then LoginTest can call panel(main, 1) and item(main, 1), and its Button import goes away. As with containerId, index 0 maps to 0 and isn't a real panel, and anything above 12 throws. The existing MenuTest and LoginTest assertions, such as "Starters" and "Bruschetta", should still pass, which shows the shared helpers work.